The controller singleton is not reliably single. When two threads ask for it at the same time, the one waiting at the lock makes a second controller, replacing the first. The flush of events queued before initialization can also lose an event that arrives between copying the buffer and clearing it. Callers need one shared controller and no dropped events.

Right now getInstance checks instance for null outside the lock, then always assigns a new AnalysisController inside the synchronized block. A thread that passed the outer check and then blocked on AnalysisController.class builds its own controller once it gets the lock, even though the first caller has already set instance. The field is also not volatile, so a thread reading it outside the lock may not see a fully built object. I am repeating the null check inside the lock and making the field volatile. That is the standard double-checked form. Making the whole method synchronized would also work, but it would take the lock on every call.

In the flush, copying pendingEvents and then clearing it are two separate calls. An event added between them is wiped before it is ever copied. I am wrapping the copy and the clear in synchronized on pendingEvents, which is the Vector's own monitor, so adds wait until both steps finish. Whether every add path goes through that monitor probably still needs a look. The test should hold the class lock, start a second getInstance caller, wait until that thread is BLOCKED, and then set instance as if a first caller had finished. After that it should assert that the second caller returns the same object.